Several test classes for the betting screens each carry their own private helper that opens a bet screen for a stored main market. The copies have drifted. One compares the current time to the market's open time as "HH:mm" strings, the other parses the times. Only one of them idles the main looper and clears toasts after launch. Small view-text helpers are also copied between classes. I want one shared way to open a bet screen with the same extras the game stage passes, and one shared text helper, so every bet test sets up the screen the same way.

Right now BetPannaTest has its own private open helper. It walks the "gamelist" stored through ShareprefManager and finds the DashboardGame whose name matches the market. It builds an Intent with game, starlines "no", gamename, opentime, closetime and a disable flag. It starts the activity, idles the main looper and resets ShadowToast. The disable flag comes from formatting the current time as "HH:mm" with SimpleDateFormat and comparing that string against the stored open time. A negative comparison means "enable".

BetDigitTest does the same job with a different helper. It computes the flag with LocalTime.now().isBefore(LocalTime.parse(open_time)) and does not idle the looper or reset toasts. GaliDesawarTest and InfoPagesTest each define an identical private text(View, int).

I'll move both pieces into AppTestBase. The text helper becomes a static text(View, int) next to the existing text(Activity, int). Activity is not a View, so the two overloads don't clash. The bet-screen opener also goes into the base class, and each test calls it instead of its local open. The engineering question is which behaviour the shared version keeps.

For the time check I prefer the LocalTime comparison. The string comparison only agrees with real time ordering if the stored open time is exactly zero-padded "HH:mm". If the backend ever stores seconds, "10:00" sorts before "10:00:00", so at that minute the string version calls the market ahead when it is not. Parsing avoids that. The cost is that LocalTime.parse throws on a non-ISO time string rather than silently misjudging it. In a test that is the better failure. The mapping itself stays the same: before the open time gives "enable", otherwise "disable".

For setup I keep BetPannaTest's extra steps: idle the main looper after start, then reset ShadowToast. Its checks assert on toast() right after a click, so stale toasts or pending main-thread work from onCreate would make them flaky. This is a behaviour change for BetDigitTest, which now also gets an idled looper and a clean toast state. I need to look at whether any of its tests expect a toast raised during screen creation. From the lines I have, its checks all assert toasts after their own clicks, which is probably fine. I'll keep "no market" plus the name as the failure message for an unknown market.

Around the move, BetPannaTest no longer needs the shadowOf, Intent, Looper, DashboardGame, ShareprefManager, SimpleDateFormat, Date, RuntimeEnvironment and ShadowToast imports. BetDigitTest drops Intent, DashboardGame, LocalTime and RuntimeEnvironment but still uses ShareprefManager elsewhere. The two other classes drop their TextView imports. AppTestBase gains DashboardGame and LocalTime imports. I still need to check it already imports Intent, Looper, shadowOf, ShadowToast and RuntimeEnvironment. Every call site with "KALYANI MORNING", "KALYANI DAY" and "KALYANI NIGHT" switches over, including the second screens opened mid-test.

No new test is needed. The existing digit, panna, Gali Desawar and info-page suites exercise every caller and should pass unchanged. They are what confirms the unified opener sets the same extras and the same enable/disable state as before. The NIGHT-market branches depend on the wall clock, so the suites still need to pass when run both before and after a market's open time.